DateOperations has piled up many one-line aliases that just forward to utcToLocal, formatDate, formatDateTime and similar, so the same operation goes by several names. Retire them so each conversion has one name, and move every caller onto the canonical helpers without changing what users see.

The promo details screen formats the expiry with formatForDisplay(convertToLocal(endOn)). Both names are thin wrappers: convertToLocal only calls utcToLocal, and formatForDisplay only calls formatDate. The same holds for convertDateToLocal, formatDisplayDate, stringISOToDate, convertDateOnlyViaFormat and the rest. Once those aliases are gone, this file has to call utcToLocal and formatDate directly. Because the wrappers only forward, the displayed date should stay the same, including the fallback where unreadable input comes back as the original text. The terms line is the other touch point here: it moves from Utils.trimSpanned to Utils.trimSpannable, probably part of a matching cleanup in Utils. I still need to confirm that trimSpannable trims the Spanned from fromHtml the same way.

I'm going for a straight rename at each call site, not keeping deprecated shims, because the goal is a single name per operation. Other callers have to move with it: OfferFragment, LeaderboardItemDetailsAdapter, RouteData, PromoDescriptionFragment and DisplayOffersAdapter. After that, a search for leftover uses of the deleted names is needed before the build. A test should pin down that a known UTC endOn gives the same "valid until" string as it did before.